The date and option pickers in the user screens (the personal-info city and date selectors, and the same pickers in the trip-apply, invoice-management and main screens) are built through single-letter calls such as f, r, q, k, s and v, on types like b_2, a_2 and g_2. Nobody can tell from reading what each call configures, so changing a title, colour or range is guesswork. We want these screens to use the picker library through its readable builder, picker and listener names, with the same behaviour. The city picker's background colour should also come out as a real colour.

In MyInfoActivity the city picker is a b_2 built by w2.a_2 with a lambda that forwards to onCitySelected. It is configured with .b(2131100438) and .a(), then filled by B(provinceNames, cityNames), restored with D(selectedProvinceIndex, selectedCityIndex) and shown with v(). The date dialog in showDateTimeDialog builds a g_2 listener with methods a(String, View, boolean, boolean) and b(Date, View, boolean). It feeds that listener to w2.b_2 and chains about twenty single-letter setters before .a().v(). The code works, but its meaning is unclear. The only hints are the Chinese literals and the argument shapes: "选择时间" is probably a title, the Calendar pair a range, the boolean[] the column types.

I map each call to the library's descriptive API by its argument and position. For the time builder I use these pairs: f to setDate, r to setTitleText, q to setTitleColor, o and e to setSubmitText and setCancelText, l to setPeriodMode, m to isDialog, n and d to the submit and cancel colours, k to setRangDate, s to setType, h to setLabel, b to isCenterLabel, i to setLineSpacingMultiplier, j to setOutSideColor, g to setDividerColor, c to isCyclic, p to setTextColorCenter, and a and v to build and show. On the listener, a becomes onPeriodSelected and b becomes onTimeSelect. For the option picker I use PickerBuilder, OptionPicker, setPicker, setSelectOptions and show. Every argument value stays as it is: the same resource ids, strings, booleans, 2.5f and boolean array. The null check on the date and the empty period callback also stay.

I could wrap the cryptic calls in a local helper with good names instead. That would leave two vocabularies, and every other screen would still read badly. So I rename to the library's own names and apply the same mapping in TripApplyActivity, InvoiceManagementActivity and MainActivity. Those screens have the same builders, the same single-letter listener methods, and the same A(options) and v() on option pickers, which become setPicker and show. In TripApplyActivity the option builder's j, i, h, e, f, d, g and c become the title text and colour, the submit text, setOutSideCancelable, setContentTextSize, the cancel text and the submit and cancel colours. The imports follow: a3.b_2, y2.g_2 and w2.b_2 give way to the descriptive types. Further screens probably use the same pattern and still need a look.

One spot is not a pure rename. The city picker passes 2131100438 straight into .b. Every other colour call in these files resolves its resource through getResources().getColor, and the date picker resolves this same id that way for its divider. A bare resource id used as an ARGB int would probably give a wrong colour. So I wrap it in getResources().getColor when it becomes setBgColor. That is the one intended visible difference.

For edge cases, the two-level setPicker has to take exactly the provinceNames and cityNames pair in that order. setSelectOptions has to keep the province index first and the city index second, or the restored selection will be wrong. The lambda still receives options1, options2, options3 and v and forwards all four to onCitySelected. In the time picker, the column mask keeps year, month and day on and hour, minute and second off, and the range stays startDate to endDate. The early return above the city picker stays in place.

A test should open the city picker on a device and check three things. Both columns fill, the saved province and city come back as the selection, and picking an item reaches onCitySelected with the right indices. The background should now be the themed colour. For the date dialog, it should open with the title and button labels as before, limit choices to the given range, show only the date columns, and pass the chosen Date to the handler. Each other screen needs the same check, plus a compile against the library so that every renamed method really exists.